The department-wise statistics report code produces a stream of compiler warnings and carries leftover clutter. It builds numbers by calling the deprecated boxing constructors for Integer and Double. It creates a HashSet on every record and throws it away. It declares throwaway Boolean locals only to put true into table rows. It routes one prepared statement through a shared variable for no clear reason. I want this part of the report cleaned up so it builds without those deprecation warnings and reads plainly, with exactly the same report output, table contents and error behaviour as today.

Right now the record-processing loop parses libId, volumeId and mattypeid with new Integer(...) and cost with new Double(...), then passes the results straight to setInt and setDouble. So each value is boxed and at once unboxed. The conversion-rate lookup also wraps accNoLibId in new Integer. These constructors are deprecated, and they are the main source of the warnings. Beside them sits a bare new HashSet() statement inside the loop. Its result is never assigned, so it only allocates garbage on every record.

For the prepared-statement parameters I want primitives, so Integer.parseInt and Double.parseDouble are the direct replacements. They accept the same strings and throw the same NumberFormatException as the constructors they replace. That matters because the comment above those calls describes what happens when parsing fails: the exception reaches the outer catch and ends the run. This cleanup must not change that path in any way. It is not meant to alter error handling, only to stop using deprecated APIs. For getConversionRateForCurrency I use Integer.valueOf instead of parseInt. The call currently receives a boxed Integer, and valueOf keeps that type whatever the parameter is declared as, so I don't need to check the signature for this step.

The four loops that fill the department, year, material-type and accession-series tables each declare a Boolean bn = true and store it in row[0]. Storing the literal true in an Object array autoboxes to the same Boolean value. The checkbox column still gets a Boolean, and the locals simply go away. The lambdas capture row, not bn, so nothing else depends on the removed variable.

The unique-title count assigns uniqueTitleStat to gst, runs the query through uniqueTitleStat, and later closes it through gst. I close uniqueTitleStat directly and drop the alias. One thing I still need to check is whether gst is read anywhere else while this query runs, for example by a cancel or cleanup path that expects gst to hold the active statement. If it is, dropping the assignment would change what that path sees, and I would keep it. If gst is only a scratch holder, the alias adds nothing. The result set still goes through grs, which is closed before the statement, and I leave that as it is.

I want to keep this strictly behaviour-preserving. I am not changing the SQL, the progress-bar updates, the order of parameters, or how failures in the loop are handled. Other files are being cleaned up in the same way, so the pattern should stay consistent, but nothing here needs coordinated changes elsewhere.

A test should run the report over a fixed dataset and compare the rows inserted into the statistics table, checking library id, volume id, cost and material type, against the current results. It should confirm that the four selection tables fill with checked Boolean values in the first column. It should also feed a non-numeric id and check that the run still stops through the same exception path as before. Finally, a build with deprecation warnings turned on should show no Integer or Double constructor warnings for this class.